Screens that use the state view switch it between content, error, empty, loading and no-network by assigning bare integers such as 0, 1, 3 and 4. The withdraw screen and several fragments and dialogs do this. A reader cannot tell which state each number means without looking up the widget, and a wrong number fails silently. The state assignments should say which state they mean by name, and behaviour should stay exactly the same.

In the withdraw activity, the state view is set to 3 before getCashOutAccount and getWithdrawTypes are fired, and to 4 when NetworkUtils reports no connection. It becomes 0 once the balance response arrives and 1 in onRequestFailed. The other callers follow the same numbering: 0 is content, 1 is error, 2 is empty, 3 is loading and 4 is no network. So the integers carry a fixed meaning, but only in comments and in people's memory. I will use the named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK) instead of adding per-screen constants or an enum. Those names sit next to the widget that interprets the values, so every caller shares one definition. I need to confirm that each constant's value matches the literal it replaces. If one doesn't, the change would quietly move a screen into a different state.

The change is purely mechanical. The control flow stays the same: loading is still set before the requests go out, and content is still set only on the balance response. Files that don't yet reference MultiStateView by type, such as the fragments that reach it through view binding, need its import. Nearby comments that still talk about "state 3" or "viewState 0" become slightly stale, and I could reword them later. A test, or a quick check of the widget, should pin down that each constant equals the integer it replaces. That keeps the success, failure, loading and no-network paths showing the same views as before.